Forager's Basket is meant to skip forage blocks that a player placed. Sweet berry bushes and cave vines planted before they bear fruit are not recorded as player-placed, so later harvests from them still get the basket bonus. Any berry plant a player places should be excluded.

Right now recordPlayerPlacedBlock and recordBlockBroken only touch ForagePlacementState when foragersBasketDropFor(state) returns non-null. As the current doc comment says, only states that already count as forage are marked. A sweet berry bush or cave vine usually goes in at a young, non-bearing stage. I infer that foragersBasketDropFor returns null for those states, so the position is never marked. Once the plant ripens, harvesting it looks like wild forage and the basket triggers.

I'll add a small isForageBlock check. It accepts anything foragersBasketDropFor accepts, plus Blocks.SWEET_BERRY_BUSH, CAVE_VINES and CAVE_VINES_PLANT, whatever their age or berry state. Both the place path and the break path will use it, so breaking a young plant still clears the mark. I won't loosen foragersBasketDropFor itself, because it probably also decides what the basket drops, and bearing state matters there.

A test should place a young berry bush, grow it, and check that harvesting gives no basket drop. It should also check that breaking a young bush clears its mark.